The `AppComponent` constructor and its private `initialize` method take a parameter named `appModuleParam`, which reads awkwardly and is echoed in the `@param` Javadoc tag. I want a plainer parameter name, with the Javadoc matching it and behavior left exactly as it is.

The constructor stores its `AppModule` argument in the `appModule` field and then passes the same argument to `initialize`. The "Param" suffix probably exists only to keep the argument apart from that field. One option is to name the parameter `appModule` and rely on `this.`, but I'm against it. The body of `initialize` refers to `appModule`, as in `new ContextProvider(appModule)`. A parameter with that name would shadow the field and quietly change which variable those references resolve to. Today the value is the same, but that coupling is easy to break later. Naming it `module` avoids the clash and still reads naturally next to "애플리케이션 모듈" in the Javadoc.

The rename changes no behavior. The field is still assigned before `initialize` runs, which the field-based references rely on. Java callers pass arguments by position, so `AppComponentBuilder.build` needs no edit. Beside the two uses in the constructor body, I only need to update the `@param` tag to the new name. No new test is required, and the existing component tests should pass unchanged.